In the capacitor menu screen, the button that opens the change-in-energy calculator is stored in a variable called `deltath`. The name is unclear and says nothing about what the button opens. Rename it so it plainly names its target, in line with the clearer names the resistor and transistor menus are getting.

In `capacitor_MainActivity.onCreate`, the view with id `button6` goes into a variable named `deltath`. Its click listener starts `capacitor_delta_energy`. The neighbouring variables are `series`, `store`, `value`, `charge`, `parallel_plate` and `dielectric`, each named for the screen it opens, so `deltath` is the only cryptic one. I'm renaming it `deltaEnergy` to match the activity it launches.

This is a pure rename of a local variable. The declaration and the `setOnClickListener` call both change, and the layout id and the intent target stay the same. I'm deliberately not renaming the other locals, even though `parallel_plate` uses a different case style, so the edit stays focused. The name is local to `onCreate`, so nothing outside needs updating. There is no behaviour to test beyond checking that tapping `button6` still opens `capacitor_delta_energy`.